The generic sealed result type in the account package is called AddPaymentMethodOutcome, yet it also carries signed-in and guest user state for the dashboard drawer, checkout, promos and store locator. The misleading name confuses readers. It should have a general name that fits every use.

Today DashboardActivity.updateDrawerUser takes an AddPaymentMethodOutcome<UserProfile> and passes it to the drawer view's setUser. The user repositories build that type from their Optional stream: Success wraps the profile, and Cancelled stands for nobody signed in. Checkout, promo and store-locator code use it the same way. None of these callers has anything to do with adding a payment method, so the name says the wrong thing about what the value means. I would rather rename the type than add a separate user-state type beside it. Its Success and Cancelled cases already express the signed-in and guest meanings, and a second type would need conversions at every boundary.

The rename has to reach every import, signature, `is` check, LiveData type and default value, including the Function2 page-setup factories and their overrides. Some of those live in files I'm not touching here, so I still need a project-wide search for the old name. Behaviour should stay the same. The existing tests on drawer visibility, on the page setup for Success versus Cancelled, and on promo state should pass once their references are updated. Success should still show the user group with the welcome text, and Cancelled should still show the guest group.